The battle tests are hard to read and easy to get wrong because unit state is reached through sprite fields whose names say nothing about what they hold. A unit's health is read as "flags", its grid position as "width" and "height", its acted marker as "frame", its maximum health as "facing", and its skill as "cost". The skill tests in particular mix these up in every assertion. Unit fields should be named for their battle meaning: column, row, acted, health, max health, skill, side, attack, defence, and so on. The tests should read that way too, with no change in behaviour.

The skills test drives each skill through the option menu and then checks the results on the unit sprites. Today every check on a unit goes through generic sprite names. `useSkill` picks the menu entry with `units[unit].cost + 1`, so `cost` is really the unit's skill index. It then asserts `frame == 1`, so `frame` is the "has acted this turn" marker. The joint-attack test places a unit by writing `width = 7` and `height = 3`, which are its column and row. The full-strike test sets `facing` and `flags` to 100, meaning maximum health and current health. The damage ranges are all checked against `flags`. None of this is visible from the names alone, and one typo, such as `width` for `height`, would still compile and quietly test the wrong thing.

The cause is that battle units reuse the sprite class and its animation-flavoured field names. Other tests use the same slots. `timer` holds the last health change, `state` holds the soldier type, `posX` and `posY` hold attack and defence, `hitType` holds the move range, and `flipped` holds the side. The `getDeltaX` and `getDeltaY` helpers return the soldier-type attack and defence bonuses. I want to rename the fields on the unit class itself to `column`, `row`, `acted`, `health`, `maxHealth`, `skill`, `side`, `healthChange`, `soldierType`, `attack`, `defence` and `moveRange`. The two helpers become `attackBonus` and `defenceBonus`.

I considered leaving the fields alone and adding named accessors or comments on top. That would leave two names for the same slot, and the game code would go on writing the old ones. Renaming gives each value a single name everywhere. Before I do it, I need to check whether any non-unit sprite still uses these fields for real animation. If something else relies on `frame` or `width`, renaming the shared class would mislead there, and I would need to handle that case. The field types should stay as they are. The test still casts `soldierType` to int, which suggests a narrow type. Save and load also probably read and write these slots directly, so their order and widths must not move. The test helpers fetch game state by string, such as "battleState", "moveBuffer" and "reachMap", so I also need to check that none of those lookups refer to a Sprite field by name.

The rename has to reach every user: the game logic for movement, combat, skills, the enemy turn, level loading and saving, plus every test. Those include the attack, move, defend, enemy-turn, load, restart, level-file, squad and lost-battle tests besides this one. Any place I miss should fail to compile, which is the useful property of a rename over a comment.

The tests should pin down that nothing changes in behaviour. In this file every numeric expectation stays exactly as it is. Joint attack marks unit 2 as acted, leaves unit 4 unacted, and hurts unit 6. Ten thousand hits units 6 and 7 within the stated ranges and leaves unit 8 at 50. Full strike lands in its doubled range and costs the attacker health. Supply heals unit 0 to 85–95 and caps the others at 100. Rescue heals only unit 0. If all suites pass with identical numbers under the new names, the rename is sound.